The PinDialogLambda class types its `$modifier` field and constructor parameter as an opaque `L0.q_2`, even though the value is a Compose modifier. Type it as the real Compose Modifier, matching the sibling composable-lambda classes, so the code reads clearly and type-checks against Compose APIs.

Today PinDialogLambda holds the pin, enabled flag, confirm callback, expanded flag, view model and changed flags, plus a `$modifier` declared as `L0.q_2`. That name says nothing about what the value is. The field sits in the modifier slot of a composable call, and the other lambda classes in this group hold their modifiers the same way. Those classes are ScreenLambdaWithSize, LabelContent, ControlBarWrapper, ControlsLambda, ControlBarContent and SettingsTextContent. All of them are moving to `androidx.compose.ui.Modifier`, so this class should too.

I'm changing only the field type and the matching constructor parameter. I'll use the fully qualified name, as most sibling classes do, rather than adding an import, which keeps the edit local. The parameter order and the kind argument stay exactly as they are.

Every place that constructs PinDialogLambda, and the composable it forwards `$modifier` to, still needs a look. Each one has to accept `Modifier` or the code won't compile. A compile check is the main test. A quick test that the dialog still renders with a caller-supplied modifier would confirm that the value is forwarded unchanged.